The refresh-spinner code in this activity, and in many sibling radio activities, calls a support-library helper whose class and method names are unclear. It should use the named support-library calls that expand and collapse the refresh menu item's action view, so readers can follow it and builds against the support library stay reliable.

Today the start path checks `refreshMenuItem` for null and, if it exists, calls `android.support.v4.view.g.b(refreshMenuItem)`. Otherwise it sets `refreshAnimating` true so the animation can start once the item is ready. `stopRefreshAnimation` calls `g.a` on a non-null item and clears the flag. The names `g`, `a` and `b` are unclear. Nothing says which one expands and which collapses, and they probably will not resolve against a normal support-library artifact. I am swapping in `MenuItemCompat.expandActionView` for the start path and `collapseActionView` for the stop path. That fits the pairing of spinner-on and spinner-off. I am keeping the null guards and flag logic as they are rather than reworking them.

The same pattern repeats across many activities with different method and flag names, so each one needs the same substitution. Any other file still referencing `android.support.v4.view.g` needs a look too. A test should pin three things: start expands the action view when the item exists, stop collapses it, and a null item only sets or clears the pending flag.